On Android 6 and later, the picture chooser breaks. It uses a no-display theme, but it has to stay alive while the user takes a photo, picks one from the gallery and crops it. The chooser should keep working through those steps on current Android versions. It still must not show a window of its own behind the dialog.

Right now `PictureChooserActivity.onCreate` calls `setTheme(android.R.style.Theme_NoDisplay)` before it builds the loading dialog through `JinlinAppContext` and shows it. The comment says the theme only exists so no activity window appears behind the dialog. On Android 6 and later, an activity using Theme_NoDisplay has to call finish before onResume. This one can't. It shows a dialog and then waits for the camera, gallery and crop results. So the platform treats it as misbehaving and the flow fails.

I'll switch to `android.R.style.Theme_Translucent_NoTitleBar`. It still gives a see-through window with no title bar, so visually only the dialog appears, but the activity may now outlive onResume. I'll also update the comment to say why NoDisplay can't be used. I should probably check whether the manifest sets a theme for this activity too. A test should start the activity, confirm it doesn't finish right away, and confirm it can still receive a result from the camera, gallery or crop step.